Four blocks accept an antimatter vial in the same way: the antimatter engine, the annihilation generator, the antiproton injector and the Penning trap. Each one repeats the same hand-click rules. A vial in hand goes in, an empty main hand takes it out, and anything else is passed on so a wrench or other tool keeps its use. Because these copies can drift apart, and the engine's copy already has its own wording, I want one shared definition of this behaviour. Every vial-port block should follow it and behave the same in-game.

Today each of these blocks overrides useItemOn and useWithoutItem with almost the same body. useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION unless the stack is an AntimatterVialItem. On the server it inserts the vial, and on both sides it returns sidedSuccess. useWithoutItem returns PASS when the main hand is not empty. Otherwise it takes the vial out on the server and returns sidedSuccess. The only real difference between blocks is how they reach the target. Most use withBlockEntityDo on their own position, but PenningTrapBlock resolves its master first and only acts if one is present.

That difference decides the shape of the fix. I'll add a small final helper class next to AntimatterVialItem with two static methods. Each method takes the level, and either the stack or the player, plus a Runnable that performs the insert or take. A shared base class won't work because the blocks already extend different parents: RocketEngineBlock, HorizontalKineticBlock, Block, and PenningTrapBlock's own abstract class. Passing a Runnable keeps the block-entity lookup, including the trap's master() call, inside each block. The helper only has to own the rule about which click does what.

The behaviour must stay exactly as it is. The helper should check the main hand, not the interacting hand, keep the server-only run, and return the same result values. The four blocks then drop their AntimatterVialItem import in favour of the helper. A test should pin down four cases: a non-vial item passes to default interaction, a vial click inserts only on the server, a held wrench in the main hand still passes, and an empty hand removes the vial.